The wallpaper blur, dim and background-animation settings are saved through a helper called ScrollPositionSaver. The name says it saves a scroll position, but the helper really stores the wallpaper effect preferences. Anyone reading the view model or the slider handler is misled about what these calls do. The helper and its uses should be renamed so the names say they save wallpaper effects. The saved values and the behavior must stay exactly as they are.

Today setWallpaperBlur, setWallpaperDim and toggleBackgroundAnimations in LauncherViewModel each launch a coroutine that calls ScrollPositionSaver. Each call passes the blur level, the dim level, wallpaperAutoRotate and depthClockEffect. One of the four values is the new one; the other three are read from prayerTimesState.value.prefs. The slider handler builds a ScrollPositionSaver object with the same four values and launches it through the view model's scope. The name has nothing to do with scrolling, so the fix is a rename, not a logic change.

I could rename the one symbol in place. That is awkward, though, because one name serves two roles: the view model calls it like a function, and the slider handler constructs it as an object. So I will split it in two. A suspend extension, saveWallpaperEffects on LauncherViewModel, sends the four values unchanged to the SaveWallpaperEffects updater on the preferences DataStore. A SaveWallpaperEffectsJob class wraps that extension for SliderChangeHandler, which keeps passing a null continuation. The argument order must stay blur, dim, autoRotate, depthEffect. The slider handler's two variants differ only in which value goes first, so swapping an argument would quietly save dim as blur. Other places that use the old name still need a search. A test should check that each setter, and each slider variant, saves its new value in the right slot and keeps the other three values from prefs.